TouchSlopGestureListener is typed against an unclear listener type `g` and computes the vertical distance through an unclear helper `a_2.d`. Because of this it does not fit GestureHelper, which passes a plain `(ClickMotion) -> Unit` callback. The listener should take that callback directly and measure the slide distance clearly, so the slide-threshold detectors can be built with it.

Right now TouchSlopGestureListener takes `listener: g`, an unclear type imported from an unrelated package. It gets dy from `a_2.d(e2, e1.y)` but gets dx with a plain `abs(e1.x - e2.x)`. GestureHelper's threshold-based createGestureDetector overloads hand over a `(ClickMotion) -> Unit` callback, so the listener needs a function type to accept them. I'm typing the parameter as `(ClickMotion) -> Any?` rather than `-> Unit`. That still accepts the Unit callbacks, and the fire path needs no changes. I'm also replacing the helper call with `abs(e2.y - e1.y)`. That matches dx, and `abs` is already imported. With both done, the two stray imports can go.

The one-shot behaviour stays as it is. The null check on e1, the `scrolled` flag and the `dy > touchSlop || dx > touchSlop` comparison are untouched. That means exactly touchSlop does not fire, and the listener fires once per gesture until the next onDown. GestureHelper should switch to TouchSlopGestureListener for the level and the level-plus-range overloads. The range argument then goes unused, so that still needs a look. A test should check these cases: no callback at exactly touchSlop, one callback just past it on either axis, none on later scrolls, rearming after onDown, and no callback when e1 is null.